When a new player signs in through the GP channel, the SDK should report the register and replay the cached pay pool. Today the pool's cleanup runs before the server's answers to the order-status queries arrive. As a result, orders stay in the pool after they are answered. A paid order can then be queried and reported again on later checks. The wanted behaviour: a cached order that the server answers is reported once if it is paid, and it leaves the pool whatever the answer. A returning player's next login reports nothing more.

In `BaseAdvert.checkCacheEvent`, for the pay pool, each cached entry is sent to `checkOrderState` with the repeat flag set. The code collects keys to drop in a local `finishKeyList`, and only the "支付失败" branch of the callback adds to it. The removal loop runs right after the requests are queued, not after they answer. So it can run before any answer exists, and in practice it probably never sees a key. It also always saves under `READY_TO_QUERY_PAY`, whichever pool was loaded. A paid order never enters `finishKeyList` at all. So it stays in the pool and is queried, and probably reported, again on each later check.

The cause is doing synchronous cleanup over results that arrive asynchronously. I want each answered order to leave the pool inside its own callback, paid or not. The callback already notifies `SDK_PAY_FINISH` for a paid order. After the paid or failed branch, it should load the map for `poolName` fresh, remove `keyStr`, and save it back under `poolName`. I reload instead of reusing `toBeCheckedRegisterPoolMap`, because several callbacks may finish in any order. Writing back a snapshot taken before the requests would bring back keys another callback has just removed. Once removal lives in the callbacks, `finishKeyList` and the trailing removal block have no purpose, so both go.

One edge case: if parsing the answer throws a `JSONException`, the removal is skipped and the entry stays for the next check. That seems acceptable, since we never learned the order's state. Register pool entries keep their existing handling; this code only touches the pay branch. A failed answer now removes the order too. I think that is right: keeping an order the server has called unpaid would just query it forever.

For the test, the order-making code in the existing attribution test creates a 600-fen order through `ApiClient.orderCreate` and waits for its id. It then caches the order in `SDKManager.mJHOrder` and with `OrderApi.saveOrder`. I'll pull this into a `cachedOrder()` helper so the new test can reuse it. The GP plugin can't run on the JVM. So the test swaps the channel's `mIGPApi` for a proxy whose getters return a unique uin. It then fires the channel's `mUserObsv.onFinish` with a `GPUserResult` to simulate the sign-in. It also temporarily reroutes `pay/pay_status` on the SDK server to answer the stored order with status "1". A `finally` block restores the original route so other tests are not affected.

The test should pin down the following. The pay pool ends up empty. The status query carried the cached order's id. `User.isRegister` is "1". AppLog got exactly two events: "register", then "purchase" with `currency_amount` 6, which is the 600 fen in yuan. The collect server eventually sees both a "pay" and a "register" report. A second `onFinish` for the same player should then flip `isRegister` to "0" and add no AppLog events. That proves the paid order is not replayed and the register is not sent again.

Nearby tests change alongside this work. The order resend test now uses an unreachable server address rather than a separate refusing channel server. The game shell test also covers a logout followed by a relogin. I'll keep my edits to the pool cleanup and the attribution test, and leave those tests as their own concern.